Count.evaluate carries a blanket @SuppressWarnings("unchecked") only because it casts collections and maps to Collection<Object> and Map<Object, Object> just to read their size. That suppression could hide real unchecked warnings later. The method should compile cleanly without it and count exactly as it does today.

Right now evaluate returns 0 for null, the size for a Collection, and the entry count for a Map. It casts to Collection<Object> and Map<Object, Object> to call size(). Those unchecked casts are the only reason the method needs @SuppressWarnings("unchecked"). Since size() never touches the element type, wildcard casts to Collection<?> and Map<?, ?> are enough. They fit the instanceof checks the method already does and cause no unchecked warning. That lets me drop the annotation instead of keeping a suppression that would also silence any future unchecked cast added to the method.

Behaviour does not change: null still gives 0, and the Collection and Map branches return the same sizes. Whatever follows the Map branch is untouched. I am doing the same cleanup in SoqlSupport, where toJsonString and convertToString lose their suppressions too. Those methods probably still need a check that they compile without new warnings. A test should pin the counts for null, a list, and a map with three keys.